When an audio file can't be read and the default announcer sound (blue_turn.wav) is also missing or unreadable, the audio loader falls back to the default forever and overflows the stack. It should fail cleanly instead, so the voice just doesn't play. Separately, evicting a cached buffer silently fails while a finished sound source still references it.

Today loadAudio catches a load failure and calls itself with the default path. If that default path is the thing failing, the same catch block runs again with the same path, and this repeats until the stack overflows. The fix is to notice that the failing path already equals defaultPath and rethrow the original exception. The outer catch then wraps it as "Failed to load default audio". I prefer this to adding a depth counter or a flag parameter because it is the smallest check that ends the loop. A test should hide blue_turn.wav, ask playVoice for a missing file, and expect -1 rather than a StackOverflowError. It must put the file back afterwards.

Cache eviction calls alDeleteBuffers on the eldest buffer. OpenAL refuses to delete a buffer that is still attached to a source, so the deletion silently fails. To fix that, I first detach the buffer from any source in soundPool that is AL_STOPPED and has it as AL_BUFFER. I leave sources that are still playing alone so audible sound is not cut off.